In the transaction history filter, stepping back a month changes the month heading, but the rest of the calendar probably stays stale, so the shown days can disagree with the heading. The whole calendar should redraw on month change. Reset must still refresh the status and type buttons.

FilterClickListener handles two actions. Reset clears the pending flag, asks the fragment to refresh the status flags, then clears success, failed and today and refreshes the type flags. It finally nulls startItem and endItem so Apply falls back to the thirty-days-ago-to-today range. Previous-month navigation decrements the month in the viewModel, moving to the prior year when needed, and then only calls updateMonthLabel. That refreshes the heading and probably nothing else, which is likely why the days beneath it stay on the old month.

I am reworking the fragment so its refresh methods say what they redraw. The status and type refreshes become updateStatusButtons and updateTypeButtons. In place of a label-only update, the fragment gets a single refreshCalendar that redraws the label together with the day grid. Patching each caller to redraw the grid separately would spread that logic around. The next-month path and any other callers still need a look so they use the new names. A test should check that after going back from January, the year drops by one and the grid matches the heading. It should also check that reset still leaves every status and type button cleared.